The Robolectric test support code repeats the same small view helpers in more than one place. The launcher class that prints each tab and its app rows has its own private copy of the text-reading helper, the same one the shared test base class already provides. The tests also spell out a long press by hand each time. The helpers should live in one place so that the printout and the tests read views the same way and can't drift apart.

Right now Launch prints each tab's name and memory figure, then builds a row string for every adapter item through row(). Both of those call a static text() helper defined in Launch itself, which finds a TextView by id and returns its text. AppTest already has a text() with exactly the same body, so there are two copies of one function. That is also the only reason Launch imports TextView.

I'll delete the copy in Launch and point every call, the tab header and both branches of row(), at AppTest.text. I'm keeping the helper on AppTest instead of moving it into Launch because the test classes already inherit it from there. Both live in the same package, so the package-private static is reachable from Launch without any change in visibility. Once the local helper is gone, the TextView import comes out too. The format strings and the ids read for installed and system rows stay exactly as they are.

The same cleanup applies to long presses. StartTest and UninstallTest each call performLongClick and then settle for 300 ms by hand. I'll add a longPress helper on AppTest that does both steps, and have those call sites use it, which keeps the settle delay in one place. This is a pure refactor. The existing tests should keep passing unchanged, and Launch's printed output should come out identical for both tabs.